The three selectable theme backgrounds (blue, green, purple) are too dark and muted, so the home screen looks dull and dark text drawn on them is hard to read. They should be brighter shades of the same colours, still paired with the same fonts.

The theme palette lives in Utils.THEME_COLORS, an array of three opaque colours indexed by the saved PREF_THEME value and paired by position with THEME_TYPEFACES. The current values, 0xFF2E5C8A, 0xFF2E7D4F and 0xFF6A4A8A, are deep tones. Black text on them has little contrast, and the end-of-round list, for example, draws missed words in Color.BLACK. I could change the text colours instead, but lightening the backgrounds fixes every screen at once. I will keep the same hue families and the same order so that stored theme indices still select the matching colour and typeface: 0xFF4A79A5, 0xFF3B8450 and 0xFF9F57C1.

HomeActivityTest picks the third theme and asserts the home view background colour, so its expected value changes to 0xFF9F57C1. The Typeface.MONOSPACE check and the volume assertion stay as they are. The test should pin the new purple exactly. I am also reworking EndOfRoundActivityTest so that its found and missed rows are picked by word length rather than by list position, and I still need to check whether other tests hard-code the old colours.